In the team travel list, a row whose item has no exception type names can still show exception tags. These are stale tags left over from whatever item last used that recycled row. Rows with no exception names should show an empty tag strip, so the list reflects each item's own data.

In the adapter's convert logic, the nested RecyclerView `item_enforce_index_type_list` only gets a layout manager and a fresh adapter when `ObjectUtils.isNotEmpty(item.getExceptionTypeName())` is true. Otherwise nothing touches it. The comment above the branch already admits this: a recycled row with no names keeps whatever adapter it was last given. So after scrolling, an item without exceptions shows tags belonging to a different item. That is the bug.

The simplest fix is an else branch that calls `setAdapter(null)` on the nested list. This empties it without changing anything in the populated path. I could hide the view with a visibility toggle instead, but then I would also have to restore visibility in the true branch. Clearing the adapter keeps the change local. The comment needs updating to say the adapter is cleared.

A test, probably a UI or adapter test, should bind a row with names and then rebind it with empty names. It should assert that the inner list's adapter is null.